When netdisk login finishes, the login logic still notifies the old cloud disk service and records the app version through the old client-info holder. Both have been superseded. Login completion and version setup need to reach the current service and config so cloud disk features react correctly after login.

Right now notifyLoginDone looks up CloudDiskService through ServiceLocator and calls onLogin on it when the lookup returns something. The client initialization reads versionName from the package info and stores it with ClientInfo.setVersionName. The project has moved to CloudDiskService2, whose login callback is onLoginConfirmed, and the version name now lives in GlobalConfig. While this class keeps talking to the old types, the new service probably never hears that login finished, and anything reading the version from GlobalConfig probably sees nothing.

I'll point the lookup at CloudDiskService2 and call onLoginConfirmed, keeping the null check in case the service isn't registered. I'll store the version through GlobalConfig.setVersionName, leaving the NameNotFoundException and generic exception handling as they are. I still need to confirm that CloudDiskService2 is registered with ServiceLocator before login can complete. A test should check that notifyLoginDone reaches onLoginConfirmed on a registered CloudDiskService2, does nothing when none is registered, and that initialization stores the package versionName in GlobalConfig.